The main screen does not build against the preferences holder and the Orbit library version the project actually uses, so the app cannot be compiled or tested. It should build again, and the screen should show the saved device, list the bonded audio devices, and remember a tapped device.

Today `MainFragment` writes the chosen address through `BttilePreferences.selectedDeviceAddress`, as if the holder were a Kotlin object reached by its name. The holder exposes its singleton through `INSTANCE`, so that access fails to resolve. The fragment also collects `viewModel.container.state` and `container.sideEffects`, but the Orbit `Container` on the classpath offers `stateFlow` and `sideEffectFlow` instead. I could pin an older Orbit or wrap the holder in a Kotlin-style accessor. Fixing the call sites is smaller and keeps to the library's real API. The side-effect `when` is still empty, and I leave it that way.

`MainFragmentViewModel` needs the same `INSTANCE` access. It also calls `Timber.treeCount` as a property, which has to become the call `treeCount()`. Tests should pin down several things. With no saved device, the screen shows the "not defined" string. Only the audio-class device is listed. Tapping a row stores its address under `selected_device_address` and shows its name. The select button starts the Bluetooth settings action.